The shared test base for the app's Robolectric job tests has no way to express three everyday situations: a user pulling a list down to refresh it, waiting for a screen's first refresh to finish, and the server being unreachable for a step. Without these, we can't test that empty follow and company lists reload on a pull, that the focus-area, conversation and card-picker screens stop refreshing when offline, or that a failed avatar upload closes its wait dialog. The photo-pick helper also leaves its pick intent among the app's started screens. That confuses tests that look for the next screen the app opens.

Today the base class can open activities, click, type, wait for toasts and pick a photo. pickPhoto takes the ACTION_PICK request off the pick activity's own started-for-result queue. The same intent also sits in the application's started-activity queue, so a later started(...) or getNextStartedActivity() call would probably return the pick intent instead of the screen the app really opened. I'll pull it off the application queue as well, and assert its action is ACTION_PICK so the helper fails loudly if that ever changes.

For pulling, I want to send real touch events to the PtrFrameLayout rather than call its refresh API directly. The point is to prove the gesture path works on empty lists, where the header might not engage. Before dragging, I wait until the layout is not refreshing and its content view's top is back at 0. A pull started while the header is still closing might not register as a new pull. I then send a down at y 50, moves in 30-pixel steps from 80 to 650, and an up at 650. That is far enough past the header height to trigger a refresh.

waitForRefreshEnd needs care. The first refresh starts roughly 100 to 200 ms after the screen opens, so just checking that isRefreshing() is false right away would pass too early. I require more than 1000 ms of uptime since the call and the layout not refreshing. That is crude but simple.

For offline, the tests already route traffic through a proxy chosen by http.proxyPort. Pointing it at port 1 makes connections fail the way they would with no network. I also evict DataLayer's OkHttp connection pool, so pooled connections can't bypass the change. The original port is restored in a finally block so a failing step doesn't break later tests. The new tests in the relation, auth, message and account suites exercise each helper.